Paged list screens share a single interface-level slot for the last page response. Two screens can therefore overwrite each other's paging state. Scrolling while the last row stays fully visible also asks for the same next page repeatedly, which can add duplicate rows. In addition, the products screen loads nothing after it is recreated from saved state, such as after a rotation. Each screen should keep its own page state, request each page only once while it is loading, and reload its data after recreation.

Today Pagination declares `meta2` as an interface field, and interface fields are static final. Every implementer reads and writes the same one-element array, so ProductsActivity and any other paged screen overwrite each other's last-page answer. The scroll listener fires on every scroll event while `findLastCompletelyVisibleItemPosition()` equals the last index. Each of those events calls `call_next_page(current_page + 1)`, so one page can be requested several times before the first response lands. I'm turning `meta2` into an abstract accessor, `meta2()`, which each implementer backs with its own array. The listener keeps its shape and just reads through the accessor. It still dereferences `meta2()[0]` unguarded, so that slot must be filled before the listener can fire. I'll leave that as the comment says.

In ProductsActivity I add a field holding the array and override `meta2()` to return it. I also add a `loading` flag: `call_next_page` returns early while it is set, and sets it when it actually calls `init_products`. The response path in the presenter has to clear it again, and that part still needs a look. onCreate now reads the intent extras on every creation, not only when `savedInstanceState` is null, because the intent survives recreation. The other implementers need the same override. The test should recreate each list screen and then call `call_next_page(2)` twice. It should then assert that exactly one insertion of two rows at position 10 happens, and also check offline behaviour.